The base fragment for selectable file lists in the Android app does not compile because it uses resources through `R` without importing the class from the `tr.com.sysabex.akillidepo` package, where the generated class now lives. The goal is for it to build and resolve its resources again.

BaseSelectableItemsFragment sits in the tr.com.sysabex.ui package tree and refers to resources through the bare name `R`. Generated resource classes live in the app's namespace package, which is probably tr.com.sysabex.akillidepo now that the application id or namespace has changed. Kotlin only resolves `R` on its own when the file shares that package, so the references in this file no longer resolve. The simplest fix is an explicit import of tr.com.sysabex.akillidepo.R. Moving the file into that package would affect every subclass and import, and fully qualifying each resource reference would be noisy.

I should check that nothing in this file imports a different `R`, such as android.R, which would clash. Other fragments and activities in the same tree probably need the same import. The compiled build is the real test: the module must build, and the selectable-list screens must still inflate their layouts and menus correctly.